The anime effect screen now shows each category as a tab over its own page, and that page is a fragment. The effects grid is no longer a direct view on the activity. Because of this, the test run and the anime test can no longer tap the first effect. They need a dependable way to reach it again so the flow past the effect screen keeps being exercised.

Right now the callers read `binding.effectsView` from the activity, wait until it has children, then click child 0. After the redesign the binding has `effectsPager`, a ViewPager2. Each page is an `EffectFragment` whose root view is an EpoxyRecyclerView grid. So the first effect cell lives inside a fragment. That fragment only gets laid out once the pager has pages and a current item, and the categories arrive asynchronously. I'll put a shared helper in the test-support object next to `pick`. It calls `AppRun.settleUntil`, and inside the loop it keeps calling `setCurrentItem(0, false)`. It then looks up the first `EffectFragment` among the activity's fragments, casts its view to ViewGroup and takes child 0. It returns null if nothing shows up in time.

Both callers switch to the helper. In `StartProgram`, after the photo is picked the effect screen appears again, so that flow takes one more screen and `MAX_SCREENS` goes up. Its condition now checks `photo` instead of `pick`. The anime test should pin down that tapping the returned cell starts `AnimeResultActivity`.